When the post detail request on the edit post screen comes back with an error status, the loading dialog stays up and the user is stuck behind the spinner. The loader should close whenever the response is not a usable success.

In callApiForFetchData the loading dialog is shown, and the comment says it stays up through a successful response. In that case getRegions or getCategoriesByRegion hides it later. The failure callback hides it too. The response branch, though, only acts when its status check passes: it fills etTitleNewPost, etSubTitleNewPost and the rest from mListData, then calls getRegions(). If the server answers with an error status, such as a 404, that check fails and nothing runs. No region call starts and nothing calls hideLoadingDialog, so the dialog hangs forever.

The smallest fix is an else branch on that check that calls loading.hideLoadingDialog(). The success path keeps handing the dialog off to the region and category callbacks as before. I'll update the comment to name the error-status case as well. A test should open the edit screen, make the server return 404 for the detail call, and wait until the latest dialog is no longer showing.